The static setters in FloatMeetingManager for downY, downX and offsetX take their value through a parameter named `i`. That name says nothing about what the value is. The parameters should be named for the field each one sets, with no change in behaviour.

setDownY, setDownX and setOffsetX each take a FloatMeetingManager and an int. They assign the int to the matching field and return it. The int parameter is called `i` in all three, so a reader has to look at the body to learn which coordinate or offset is being stored. The neighbouring getters already read plainly: getDownX, getOffsetX and the getter that returns manager.downY. The setters are the odd ones out.

I'll rename each parameter to match its field: downY, downX and offsetX. Because the methods are static and qualify the field through `manager`, the new parameter name does not shadow anything. No `this.` is needed. Parameter names are not part of a Java method signature, so callers do not change and nothing else needs updating. Behaviour stays the same: each method still stores and returns the value it is given. Any existing tests should keep passing as they are.